The batch-edit watchlist tests press buttons by calling performClick on the view directly. That passes even when the button is partly off-screen, covered by another view, or unable to take a touch, so a layout that users cannot actually operate still goes green. The move-to-top, checkbox, remove and confirm steps should only pass when a real tap at the control's location would reach it. The move-to-top button should also be checked to sit entirely inside the window.

The move-to-top test currently asserts that the last row's iv_move_first is on the screen, using MarketMainTest.onScreen, and then calls performClick on it. The removal test calls performClick on the first row's iv_checkbox, on tv_remove_wacth from the root view, and on bt_sure in the latest ShadowDialog. performClick skips hit-testing completely. An overlay such as a first-visit guide could cover the whole window and these tests would not notice. onScreen also seems to accept a view that is only partly visible.

The other UI tests are moving to a shared Finger helper. Finger.whole checks that a view lies entirely within the window, and Finger.tap delivers a touch at the view's position, so whatever is on top at that point receives it. I want this test to work the same way. It keeps the suite consistent, and a tap through the window is closer to what a user does than a direct click call. I am not extending onScreen, because onScreen only answers whether the view is visible, not whether a touch actually lands on it.

For the move-to-top case, Finger.whole replaces the onScreen assertion and is followed by Finger.tap. Every other performClick in this class becomes Finger.tap, including the dialog's bt_sure. Taps inside a dialog probably have to be dispatched to the dialog's own window, so Finger.tap needs to handle views in dialogs; I should check that. The existing assertions stay as they are: the moved symbol ends up first, and the removed symbol no longer appears in the list. Those remain what these tests verify.